The loader that reads stored key colors for the custom 2D color wheel uses two local counters with nearly identical names. One holds the number of intervals read from the header. The other counts the raw numbers parsed from the key-color body. The names do not say which is which, so the validation checks and the assignments to the wheel's fields are easy to misread, and a future edit could swap them without anyone noticing. Rename the two counters so each name says what it counts. Parsing, validation and the stored result must not change.

The loading routine reads a header with a tokenizer. The header gives an angle offset, a count of intervals, a slope and an offset. After that it reads every remaining number into a growing integer vector, truncating each to int and skipping line breaks. The interval count goes into a local called numInts. The running count of body numbers goes into numInts2. Both later feed the checks and the assignments. numInts becomes m_numTeeth. numInts2 is divided by 7 to get the key count, checked modulo 7, and used to size the loop and the call to setNumKeys.

The trouble is that the names hide the meaning. "numInts" reads like "number of integers", yet it holds intervals. "numInts2" is the one that actually counts integers, and it looks like a second copy of the first. Anyone reading the check that warns about "num intervals" next to the one that warns about "num keys" has to trace back to find out which variable is which. So I'll rename the first to numIntervals and the second to numValues. numValues counts the parsed numbers before grouping, so I deliberately avoid calling it a key count. The key count is numValues/7 everywhere.

I considered other options. I could store numValues/7 in a separate key-count variable, or rework the header parsing. Either would touch logic, and this is meant to be a pure readability change. Keeping the division inline means every comparison stays exactly as it is now: the less-than-1 checks, the modulo-7 check, the loop bound, and the argument to setNumKeys. The growth step of the vector, seven at a time, depends only on the counter's value, so it is unaffected.

Every use has to change consistently. That covers the declaration, the assignment from st.nval, the vector index and its increment, the capacity check, the four validation branches, the m_numTeeth assignment and the setNumKeys call. Missing one would either fail to compile or, worse, silently bind to the other counter if I got the names crossed. That is the very mistake the rename is meant to prevent. Both variables are locals, so nothing outside this method should be affected, though a quick search of the file for the old names is worthwhile. The warning message texts stay word for word the same.

A test should load a stored key-color file and confirm that m_numTeeth equals the header's interval value and the number of keys equals the body count divided by 7. It should also feed malformed input and expect the same warnings and a rejected store as before: zero intervals, a body that is not a multiple of 7, or a flag outside 0 and 1.